In the works settings screen, the local variable that holds the text editor dialog is called eventEditorDialog. That name is used both when a work is added and when an existing work is edited. The dialog is a TextEditorDialog and has nothing to do with events, so the name misleads anyone reading or changing this code, and it looks like it was copied from elsewhere. Please give these locals names that match what they hold. Behaviour must stay the same: labels, done icon, empty-text handling, listeners and showing the dialog all work as they do today.

The fragment builds a TextEditorDialog in two places. In onAppAddClicked it sets the create-work label. It picks ic_done or ic_ad_play_done depending on FacadeUtils.isPremium, refuses empty text, attaches an OnEditListener and shows the dialog. In onSettingEdited it sets an "edit item" label with the item's text, pre-fills that text, refuses empty input, attaches a listener and shows it. Both local variables are named eventEditorDialog, although the type is TextEditorDialog. The name probably came from copying similar code. It suggests an event editor that is not involved here.

I am renaming both locals to textEditorDialog, so the name follows the type, and updating every use, including the show() calls at the end of each method. A name based on the type is the simplest accurate choice and matches how dialogs are named in the related cleanups. The listener callbacks already take their own parameter called dialog. I leave that parameter alone, and the new local name doesn't collide with it. Using a short name like dialog for the local would have been confusing next to that parameter. I am not changing the lambda-free listener style or any calls into the dialog.

Edge cases barely apply, because this is a pure rename inside method scope. Nothing outside these methods refers to these locals, so no other code in this file has to change. The sibling cleanups elsewhere, such as ShiftUtils' date picker variable and HomeFragment's elapsed-time and hourly-salary names, are separate edits. No test should change its expectations. Existing UI or behaviour checks for adding and editing works, if there are any, should still pass: the same label, the same done icon for premium and non-premium users, empty text rejected, and the edit dialog pre-filled with the item's text.